The profession special tests share one game and player, so a cooldown or penalty left by an earlier test, or by another test class, can block the next special use and make tests fail depending on run order. Each test should start with no special cooldown or penalty.

ProfessionSpecialTest builds a StandInGame and uses its player. The only cleanup is an @AfterEach release step. Nothing clears the persistent NBT the special logic writes, namely "jjkuSpecialCooldown" and "jjkuPenaltyTicks". The player probably carries over between tests, as the other test classes restoring their state suggest. So a test that triggers a special leaves a cooldown behind. The next test then finds the special still cooling down, or a penalty running, and its assertions depend on which test ran first.

I'll add a @BeforeEach that removes both keys from the player's persistent data. I prefer clearing them before each test over clearing in release: then each test owns its starting state, even if an earlier test or another class failed partway. Removing a key that isn't there does nothing, so a fresh player is fine. The tests should show that a special works on the first try in any order. A test that checks the cooldown itself should still set it up on its own.